Two bugs in the block listener. First, lapis lazuli ore gets no miner handling: miners are not paid for it, and it is not protected from non-miners the way the other ores are. Second, the owner of a wanted sign cannot remove it by breaking it. Only an op can, because the ownership check does not find the owner. Lapis should pay and be protected like the other ores, and a sign's owner should be able to remove their own wanted sign.

The listener lists ore types by name in two arrays. One is `blocks`, the set that is protected, and the other is `blockstopaid`, the set that pays miners. Both arrays spell lapis as "LAPISLAZULI_ORE". The server's material constant is named LAPIS_ORE, so a broken lapis block probably never matches either array. That means no payment for miners and no protection against non-miners. I'll rename the entry to "LAPIS_ORE" in both arrays. That matches how the other entries are written, and I don't want to add special handling just for lapis. I should still check whether other places probably compare against the same misspelling, for example config keys for payment amounts or exp.

The wanted-sign branch is entered when the config contains "wanted.sign.<xyz>.owner". After that, though, it compares the breaker's name against ".player" instead of ".owner". In other words, it compares against the wanted target, not the sign's creator. The result is that the owner probably can't remove their own sign. Worse, the target of the sign may be able to, and if ".player" happens to be missing, the call to toString would throw. Reading ".owner", the key the guard just checked, fixes the comparison and also guarantees the value exists. The op bypass and the cleanup of the whole "wanted.sign.<xyz>" node stay as they are.

For tests, a miner breaking LAPIS_ORE at y 70 should get the payment message. The gold nuggets should show up in their inventory and their exp should increase. A wanted-sign test should check that the owner's break removes the config entry and sends "Wanted sign removed!". It should also check that a non-owner, non-op player does not remove the sign.